SetJsonMapper, like its sibling mappers, implements an interface with an unclear name through an unclear method `d`, and wraps its call in an equally unclear helper. It should be a plain RxJava mapping function with readable scheduling, and it should call the users endpoint with the credentials.

Today SetJsonMapper implements `l.c.a0.e` and overrides `d`. It casts the incoming value to a session string and throws through `Intrinsics` when that string is null. Otherwise it builds a `UserCredentials` from `name`, `source.getSetJson()` and the session. It then passes `repository.api.sendCredentials(credentials)` through `d.f.e.s.l0.e.W`, whose meaning is unclear from here. I want it to implement `io.reactivex.functions.Function` and override `apply`, so a flatMap can use it directly. The wrapping should go through `ChatUtils.ioToMain`, which names the scheduling it does. The request should go to `api.getUsers(credentials)`. I still need to confirm that the API interface declares `getUsers` taking `UserCredentials` and that `sendCredentials` is no longer expected.

The other mappers in this package get the same treatment. MapsRequestMapper, TokenRequestMapper, JsonFetchMapper and IdRequestMapper also have their API calls renamed. The null check and the order of the credential fields stay as they are. Callers that referred to `d` need a look. A test should feed a session and verify that `getUsers` receives credentials built from name, setJson and session. It should also check that a null input throws before any call.